The settings update that UpdateSettingScene sends under the transaction-records op never reaches the server. The request object holds only the paging and sort fields, so the state, value, flag, content and owner id are dropped. Profile and setting changes need to actually be sent.

Today TransactionRecordsRequest carries queryKey, pageSize, sortOrder and recordType. getPayload writes only those into the builder, then the head. UpdateSettingScene copies state, value, content, ownerId and flag onto the request in startScene, just before sending. Nothing in this request class holds those fields, so none of them can reach the payload. I add public fields for the five values and write them in getPayload.

Plain records queries also go through this request, so I gate the settings fields on a nonzero flag. A zero flag means no settings update, and the payload stays as it is now. content is set only when it is non-null, because the protobuf setter probably rejects null. The scene's assignments must point at the right member name, request.request. A test should check two cases. With flag 0, the payload has none of the settings fields. With flag set, it carries state, value, flag and ownerId, and content only when it is given.